The network-state receiver only refreshes the current screen when it is a device fragment. Other screens built on the shared fragment base class stay stale after connectivity returns. Every fragment on that base should get its refresh when the network comes back.

Right now NetworkStateReceiver calls CHBaseActivity.onLaunch() and then looks up the fragment in R.id.screen. It calls onRefresh() only when that fragment is a BaseDeviceFragment. So any screen that is not a device fragment is silently skipped. The same narrow type check appears in the maintenance refresh runnable, the keyboard and bottom-menu layout listeners, and the GCM receiver. I want the whole app to dispatch against BaseFragment, so I'm changing the check and cast here to BaseFragment rather than adding a second branch for other fragment types.

This only compiles if BaseFragment declares onRefresh(), which I still need to confirm. The listeners also need setPanelVisibility, canNavigateBack and isSplitScreen on it. instanceof is still false for null, so an empty screen is still skipped. A test should check that a non-device BaseFragment on screen gets onRefresh when connectivity returns, and that nothing happens with no fragment.